In the find-password and registration screens, the field that holds the SMS verification code is named mPassword, and the method that submits each form is called userLogin. Neither screen performs a login. A separate edit_pwd field holds the real password, so readers keep mixing the two up, and comments were added only to explain the misleading names. I would like the names to say what each thing does: the code field should read as a code, and each submit method should read as find-password or register. Behaviour, layouts and the user-visible text should stay the same.

In UserFindPwdActivity, load() binds mPassword to R.id.edit_login_password and gives it the souicon drawable. The submit method, userLogin(), reads mPassword into noteString, which is then validated as the verification code. edit_pwd goes into pwdString. A comment sits above those reads just to say that mPassword is really the code. btnClicked routes R.id.btn_login to userLogin(). UserRegistActivity follows the same pattern: it has a separate mPassword field declaration, a userLogin() method, and a similar explanatory comment.

I'll rename the field to mCode and the methods to findPwd() and userRegist(). Once the names are right, the "mPassword is really the code" comments can go. I'm leaving the layout id edit_login_password as it is. Renaming it would mean touching the XML and any other screens that might share that layout, and that still needs a look before anyone tries it. The Java names are what readers trip over, so this keeps the change small. The button id btn_login stays for the same reason. Every reference to mPassword inside these two activities has to change: the declaration, findViewById, setCompoundDrawables, and the read into noteString. The run() method and any thread code in these classes also need checking for leftover uses of the old name. Both userLogin methods are private, so callers outside these classes shouldn't exist. A quick search for other references is still worthwhile.

Nothing at runtime should change. Validation still runs in the same order with the same messages. In the register screen, the isChecked gate still decides whether userRegist() runs or the agreement dialog is shown. noteString and pwdString still get the same values. A test only needs to confirm that a btn_login click still triggers the same empty-field dialogs, and that the text in the edit_login_password field still reaches the request as the code.